The My Files / downloads screen can't yet act fully on its entries. Tapping a finished download should open its file in an app that views that type, and tapping an unfinished one should pause or resume it. When a needed permission is missing, the user should be able to jump straight to the app's system settings page to turn it on.

BiometricHelper is a static grab-bag. Besides biometric checks it already holds small context-based chores like copyToClipboard, so it is the natural place for two more. The screen needs to ask whether a runtime permission such as storage or notifications is granted. When it isn't, and the user has refused the system prompt, the only way forward is the app's details page in system settings. I'll write a hasPermission(context, permission) that wraps ContextCompat.checkSelfPermission and compares it with PERMISSION_GRANTED. I'll also write openAppSettings(context), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName().

There is one thing to keep in mind. If a caller passes a non-Activity context, the settings intent probably needs FLAG_ACTIVITY_NEW_TASK. For now I'll leave the flag off and have callers pass an Activity. Alongside this, DownloadsViewModel gains openFile through a FileProvider and handleUnfinishedDownload through togglePause. Tests should pin down that hasPermission reflects granted and denied states under Robolectric, and that openAppSettings fires an intent with the right action and package Uri.